The cutter detail screen's file-info line (format, sample rate, bitrate, length) has no test coverage. Under Robolectric, the metadata reader returns nothing for the generated test tones, so the screen cannot show real duration or bitrate there. We want the test setup to give the two fixture tones (bell and rock) believable metadata, so a test can check that opening the bell tone shows "MP3, 44100 Hz, 128 kbps, 00m04s".

Right now openCutter writes two tones, bell at 4000 ms and rock at 3000 ms, with TestAudio.tone and registers each with DeviceStandIns.addAudio. That puts them in the media library, but the Android MediaMetadataRetriever under Robolectric is a shadow that knows nothing about these files. The title line probably reads duration and bitrate from the retriever, so in tests those come back empty. I want the detail test to wait until tvTitle reads "MP3, 44100 Hz, 128 kbps, 00m04s". To get there, each file needs its duration and bitrate registered with ShadowMediaMetadataRetriever.addMetadata, keyed by absolutePath.

I'll fold the two setups into one loop over name and millis pairs, so each tone is created, added to the library and given metadata in one place. For duration I use TestAudio.durationMs(file), not the nominal millis, so the reported length matches what was actually written. The wave assertion already allows 60 ms of slack, which suggests the two can differ. Bitrate is fixed at "128000" to give the 128 kbps text. I still need to check how the screen rounds the duration so that bell shows 00m04s. The sample rate and format probably come from elsewhere and need a look. The title is filled asynchronously, so the test should use waitUntil rather than assert straight away.